The chat action popup still looks up its layout, view ids, strings, drawables and colors through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `StringRes`, `DrawableIds`, `ColorIds`). Other chat and moment screens are moving off that indirection to the standard generated resource class. This popup should follow so the codebase uses one consistent way of referring to resources. That makes references easier to read and lets tooling check them. Behaviour must not change: the same buttons, labels, backgrounds and dividers should appear and hide exactly as they do today.

Today ChatActionPopup inflates chat_action_layout and fetches every piece of it through AppResources nested classes. That covers the five function slots funtion1 to funtion5, the dividers divider1 to divider4, and the triangle. The labels for kick-out, apply-for-kick-out, shut-up, report, move-up and move-down come from AppResources.StringRes, as does the report-success toast. The single, left, mid and right selectors come from DrawableIds, and the orange highlight in the manage dialog comes from ColorIds. The popup works. It just goes through a layer that the rest of the chat code, such as PrivateChatFragment, PageChatFragment and SubmitMomentFragment, is dropping in favour of com.tencent.gamehelper.R.

The need is consistency, not a bug fix. Keeping AppResources in some files and R in others means two names for the same resource. It also blocks removing the holder once every caller is gone. I'm not certain whether AppResources simply aliases R values or maps them some other way. I should confirm that every name I reference actually exists under R. These are R.layout.chat_action_layout, R.id.funtion1 through funtion5 with the odd spelling kept as is, R.id.divider1 through divider4, R.id.triangle, the six chat string names plus chat_report_success, the four chat_action_*_selector drawables, and R.color.orange.

I will do a straight, mechanical substitution. I'll swap the single import for com.tencent.gamehelper.R and rewrite each reference to its R equivalent by category: LayoutIds becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable, and ColorIds becomes R.color. I considered leaving AppResources in place and only redirecting its internals. That keeps the indirection the other files are removing, so converting this file the same way they are is the cleaner route. I won't touch any logic while doing this. The popup setup stays as it is, with a focusable window, outside touch enabled and a transparent ColorDrawable background. The f_type checks, the admin and owner branches, the checkFunctionLimit(4, role) override, and the slot ordering in arrangeButtons also stay the same.

One edge case needs care: function5.setText gets passed the resource id directly, not a looked-up string. TextView.setText(int) resolves it as a string resource, so R.string.chat_moveup and chat_movedown have to be string ids. Passing the wrong type would compile and then fail at runtime. Because of that, I want to check that each replacement stays in the same resource category as its original. The getColor call for orange also still goes through context.getResources(), and that path is unaffected.

Other files change alongside this one, PrivateChatFragment among them, which also drops the nested class imports. After all callers are converted, someone should check whether AppResources has any remaining users before deleting it. That's out of scope here. I also need to confirm the module's R package really is com.tencent.gamehelper, so the import resolves in this file's package.

There's little to unit test in a rename, but a useful check is to open each popup variant and compare it with current behaviour. That means the copy/delete-only variant for text and non-text messages, the group-owner kick path, the admin kick or apply-to-kick path, the report path, and the move-up/move-down path in the qualifying group and host types. A test should confirm the right labels appear and that the single-item background drops the triangle. It should also confirm the left, mid and right selectors land on the first, middle and last visible buttons.